Each dash ability (ice slide, fire dash, gale step, echo step) carries its own copy of the check that stops the dash before a wall, and the ice slide's copy is written differently from the rest. All dashes should stop at walls the same way, kept in one place.

Today the ice slide advances a distance in 0.25 steps inside a while loop, for as long as the next step stays within range and the player's bounding box, shifted along (dirX, dirZ), still has no collision according to level.m_45756_. Fire dash, gale step and echo step do the same check as a for loop. The ice slide gives the same results as the others, but it is a separate copy, so a future fix to one dash could easily miss the others.

I will put one package-private static helper on GaleStepPacket and have all four handlers call it. That avoids adding a new class just for one method. The helper gets the level from the player instead of taking a level argument, so I still need to confirm that the level used in each handler is the player's own level.

The edge cases should stay as they are. A range under 0.25 gives 0. A block at the first step gives 0. A range that is not a multiple of 0.25 stops at the largest clear multiple below it.

A test should pin down the ice slide's distances before and after this change: the full range on open ground, stopping short of a wall, and zero when the path is blocked right away.